When I open a post from the Timeline, add a comment and go back, the card's comment count goes wrong. The detail screen reports back how many comments were added in that visit, not the post's total, so the card ends up with a small number like "1" instead of "3". Deleting a comment is never reported back at all. After a second visit that adds and deletes, the card and the next detail screen disagree with the real count. The Timeline card should always show the post's actual number of comments after any mix of adds and deletes, across repeated visits.

In PostDetailActivity the screen keeps a `comments` field that holds the counts it shows. It also keeps a separate `addedComments` counter. Each time a comment is added, both counters go up. The result extra under the `R.string.comment` key is set to `addedComments`, and then `setResult(RESULT_OK, result)` is called. The delete path lowers `comments` and calls `showCounts()`, but it never touches the result. So the value that travels back to the Timeline is "comments added during this visit." It is not the post's comment total, and a deletion leaves no trace in it.

The list side probably treats that extra as the post's comment count. The comment on the counts fields says the list's own post is updated by the list from the result. That is why a post with two comments shows a wrong count after one add, and why deletes never reach the card. On the next tap the detail screen builds its counts from the card's post, so the error carries forward.

Two fixes are possible. I could keep a delta and make the list add it, counting deletes too. Or I could send the total. Sending the total is simpler and holds up when the screen is opened several times. The screen already holds the authoritative `comments` value it displays, and a delta would also need the list-side code to change its meaning. So I will drop `addedComments`, put `comments` into the result after each add, and do the same after each delete, also calling `setResult` there. If a screen only deletes, it now returns RESULT_OK with the new total. Before, it returned nothing, which is the bug. I still need to check that the Timeline's result handler reads the extra as a long and assigns it, rather than adding it to the old value. If it adds, it has to change too.

The test needs to open the same card more than once. Robolectric's tap handling probably ignores a second tap that comes too soon after the last one, judging by the comment I am writing on the helper: "a while after any tap before". So I will add a `tapCard` helper. It advances `ShadowSystemClock` by one second, lays out the timeline again, taps the subheading and returns the next started intent. The existing detail test will use it too. I will also pull a `comment` helper out of the repeated set-text-and-click steps, and the existing two-comment loop can use it.

The new test starts with a post that has two stored comments. It adds one and waits for "3 comments". It passes the detail screen's result back to home with `receiveResult` and destroys the activity. It then opens the card again and checks for "3 comments". After that it adds two more, waits until the comment list has 5 items and the label reads "5 comments", deletes the first comment and waits for "4 comments". It returns that result and finally checks that a third detail screen opened from the card shows "4 comments". This covers add-only, add plus delete, and carrying the count between visits, which is the behaviour the old counter broke.

Other tests are changing in the same round: block and report tests that check the feed after a refresh, and a toolbar title check on the edit screen. They do not touch this path, so the only production change this fix needs is in PostDetailActivity.